The send-goods detail object the BFF returns (SgSendgoodsReDomain) carries no creation or last-modified timestamps. Front-end lists and detail pages cannot show when a send-goods record was created or last changed, or sort by those times. The response should carry both timestamps alongside the existing send-goods fields.

SgSendgoodsReDomain extends SgSendgoodsDomain and adds presentation fields like memberCname, each with a @ColumnName label and plain getters and setters. Neither it nor its parent declares a creation or modification time. When the upstream service's payload is mapped into this class, those timestamps are probably dropped, so the BFF cannot pass them on. I add gmtCreate ("创建时间") and gmtModified ("修改时间") as java.util.Date fields, following the same pattern and annotation style as the rest of the class. I put them on the Re domain rather than the base domain, because the base domain is also being widened with its own send-goods fields, and other Re domains such as InvInvlistReDomain get gmtModified the same way. I still need to check that BaseDomain does not already declare these names, because a duplicate would shadow them.

Date serialization format depends on the JSON mapper's configuration, so that is worth confirming. A test should map a payload containing gmtCreate and gmtModified into SgSendgoodsReDomain and assert both values survive. It should also check that a payload without them leaves both null.